In the drawer's data binding, the names of the two included-layout bindings are the wrong way round. The field typed as the dashboard binding is called navBody, and the activity-home binding is called activityNewMain. So NewMainActivity reaches the premium animation, both pagers and the dots indicator through "navBody", which is misleading. Each name should match what it holds, with no change in behaviour.

DrawerBinding declares navBody as a DashboardBinding and activityNewMain as an ActivityHomeBinding. DrawerBindingImpl passes bindings[2] as the dashboard binding and bindings[3] as the activity-home binding. The dashboard views (successAnimation, pagerOne, pagerTwo, dotsIndicator) are therefore read through navBody, which is probably the opposite of what the include names intend. I want to swap the names, not the types or the index each binding comes from. The constructor parameters and field assignments in DrawerBinding follow the swap. Every binding.navBody access in NewMainActivity, including the auto-scroll runnables, becomes binding.activityNewMain.

In DrawerBindingImpl I am reordering the calls in the constructor, executeBindings, hasPendingBindings and invalidateAll so activityNewMain comes first. Because of the rename, activityNewMain now names the dashboard binding, so the dashboard is still handled before the activity-home binding. The runtime order is therefore unchanged, and only the source reads consistently. Any other callers of navBody or activityNewMain still need a look, since they now get a binding of the other type. A test should check that activityNewMain is a DashboardBinding whose pagers receive their adapters, and that navBody is the ActivityHomeBinding.